In TimerController, the delayed-task handlers have opaque numbered names such as h2 and h6, so a reader cannot tell what each one is for without reading the Runnable body. They should carry descriptive names, with behaviour left exactly as it is, to make the timer code easier to maintain.

Two local Handler instances in TimerController carry numbered names. h2 posts a delayed Runnable that calls hideTimerButtons(), and the comment above it describes the buttons auto-hiding after 45s if untouched. h6 posts a Runnable that calls MainActivity.syncWorkStatus with timerStepFragment.getContext(), and its comment says the sync runs 5 s later. The numbers say nothing about purpose. They also hint that other numbered handlers may exist elsewhere in the class, which still needs a look.

I will rename them autoHideHandler and syncHandler to match what their callbacks do. Each is a local variable used only on the line right after its declaration, so the rename stays within each block and no other code needs to change. Delays, callbacks and the Handler construction stay untouched, so runtime behaviour is the same. There is nothing new for a test to pin down. Building the class is enough to confirm that no stale reference to h2 or h6 remains.